The DalbeViaReplyActivity view binding declares that it implements Unbinder, but it has no unbind() method. It also looks up every view through a helper with an unclear short name, Utils.b, which makes the binding hard to read and inconsistent with the sibling comment bindings now being moved to the standard ButterKnife helpers. I want this binding to satisfy the Unbinder contract and to bind each view through clearly named required-view lookups. The set of views, their ids, their types and their field labels should stay exactly as they are, so the reply screen keeps working.

Right now the constructor of DalbeViaReplyActivity_ViewBinding assigns eleven fields on the target. Each one comes from Utils.b(source, id, "field '…'", SomeClass.class). The call shape is a view, an id, a description label and a cast class, so Utils.b looks like a typed required-view lookup. The name doesn't say so. The class claims to implement Unbinder but defines no unbind(). If Unbinder is the ButterKnife interface, which the sibling files' move to butterknife.internal.Utils suggests, the class probably does not satisfy it. That is the concrete defect on top of the readability problem.

The sibling bindings for CommentActivity, CommentReplyActivity and DalbeViaCommentActivity are being switched from the unclear c.b / c.a helpers to Utils.findRequiredViewAsType and Utils.findRequiredView. The cleanest fix here is to do the same: replace each Utils.b with Utils.findRequiredViewAsType and keep every argument as it is. I don't want to write my own lookup or a local wrapper. Going through the same library helper keeps all four bindings identical in behaviour and in failure messages. This file never uses the untyped form, so I only need the typed helper. I also need to confirm that this file's Utils import resolves to butterknife.internal.Utils and not to whatever class currently provides b; that import still needs a look.

For unbind(), I'll add an @Override method. The other bindings aren't visible to me far enough to see what their unbind does, so I'll start with an empty body. Whether it should also null out the target's fields still needs a look. The constructor comment about commentEditLayout stays, because the field name and the view id vCommentFooter still differ. The LinearLayout type for that id matters: CommentReplyActivity binds the same id as a LinearLayout, while CommentActivity binds it as a plain View. The layout used here must therefore really have a LinearLayout at vCommentFooter, or the typed lookup will fail.

A test should inflate the reply layout and build the binding against a target. It should then assert that all eleven fields are non-null and of the declared types. It should also check that a layout missing one id, such as send_button, makes construction fail with an error that carries that field's label. It should call unbind() so the Unbinder contract is exercised. Compiling the whole set of bindings against the ButterKnife Utils confirms that no stray reference to the old helpers remains.